The phone verification screen requests a new verification code every time it comes back into view, for example after the user switches apps to read the SMS. Each return sends another code and restarts the countdown. Instead, a code should be requested once per visit to the screen. When the screen is recreated, the running countdown should carry on.

Right now `requestVerifyCode()` sits in `onStart()`, so it runs on first launch and also every time the user returns to the activity or it is recreated. The comment there says this outright: on every start a new code is requested and, on success, the countdown starts again. That is the cause. A user who leaves to check their messages gets a fresh code on return, and the code they just read may no longer be the current one.

I'm moving the request into `onCreate` and guarding it with `savedInstanceState == null`, so it fires only on a true first creation. When the activity is recreated, I call `handler.sendEmptyMessage(0)` so the handler resumes the countdown rather than asking for a new code. I still need to check that message 0 drives the countdown and that its state actually survives recreation. Since the handler can keep posting after the activity is gone, I'm clearing it in `onDestroy` with `removeCallbacksAndMessages(null)`. A test should check that returning to the activity sends no second request and that rotating the screen keeps the timer going.